Each time the JPush helper shows a toast, it spins up a thread that never ends, so these threads pile up and leak for as long as the app runs. Toasts should still appear from any caller, but without leaving a live thread behind per toast.

Right now the toast helper in JpushUtil starts a new Thread whose run calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Toast needs a Looper on its thread, but loop() never returns, and nothing calls quit on that Looper. So every toast leaves a thread parked forever, as the existing comment itself admits. Callers may invoke this often, for example on repeated tag or alias results, so the threads accumulate.

I could keep the private thread and quit its Looper after a delay, but then I would have to pick a delay longer than the toast's display time. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler: the main Looper already exists and already runs a loop. The toast text and context are still captured as final parameters, so the call signature does not change. Handler and Looper imports probably need a check. A test should confirm that the toast is shown on the main thread and that repeated calls create no extra threads.